ReqNewMissionTipsGet is missing its decode and merge support, and it has no null-safe `orDefault()` the way its sibling request messages do. Incoming payloads of this type should decode and merge like every other request. Any fields a peer sends should survive a decode and re-encode, even though the message declares none.

ReqNewMissionTipsGet declares no fields and carries only unknownFields. Its companion probably delegates `decodeWith` to a private `decodeWithImpl`, and the class probably routes `plus` through `protoMergeImpl`, the same way its siblings do. Neither helper exists for this type yet, so I add both next to the class, along with `orDefault()` returning the shared `defaultInstance`. For decoding, I pass an empty handler to `decoder.readMessage`. The handler claims no field numbers, so every field lands in the unknown-field map. For merging, I use map plus on unknownFields, which lets the merged-in message win on equal field numbers.

The shape is identical to ReqNewMissionList, so the cast in the merge has to be to ReqNewMissionTipsGet specifically. That way merging a ReqNewMissionList, or null, returns `this` unchanged. I also add the ListWithSize import. It is unused here, but it keeps the imports uniform with the sibling message files.

Tests should cover three things:
- Arbitrary fields survive a decode and re-encode round trip.
- Merging with a different type returns the receiver.
- `orDefault()` on null returns the same `defaultInstance` object.